In CoreActivity, the two switchActivity overloads take a parameter named cls, yet the value is passed to setAction as an intent action string, not a class name. Callers can be misled into passing class names. The parameter naming and the doc comment should make clear that an action is expected.

Both switchActivity overloads build an empty Intent, call setAction with the string parameter, and start it, applying the slide transition when transition is set. If nothing matches, the ActivityNotFoundException is only printed. The parameter is called cls, which suggests a class name. The doc comment has to add a sentence warning that cls is really an action. That mismatch is the whole problem. Someone passing a fully qualified class name would get a silent printed exception and no navigation.

I am renaming the parameter to action in both overloads and rewording the comment so it describes behaviour instead of apologising for the name. I am not switching to setClassName or a Class parameter, because callers probably rely on action-based resolution, including other apps answering. A parameter rename does not affect callers, so no other file needs to change. Behaviour is identical, including the bundle overload's putExtras, so no new test is really needed. An existing test that starts an activity by action should still pass.